The box-plot drawing code is hard to read and maintain. The routines that draw a single box plot, work out its whisker limits and lay out the background grid use placeholder names such as d, d1, d2, flag, ad, ad1 and vector. In the caller, a local called boxPercent holds a whisker multiplier, and variables called top and bottom hold viewport bounds. Nobody can tell what the code means without tracing every call. I want these names to describe what they hold, with exactly the same drawing output, so later fixes to the box plot can be made with confidence.

Right now drawRange in ChartPainter takes a canvas, a SortedDoubles, a boolean and a colour, plus three doubles named d, d1 and d2. From the body, d and d1 are the upper and lower vertical edges of the box. The box is placed at lowerQuartile with height d - d1, and whiskers are drawn at (d + d1) / 2. d2 is passed straight to computeBounds and multiplies the IQR, so it is the whisker scale. The boolean only ever reaches the quartile and IQR calls. Inside, c1 is just an alias for color, vector collects the outliers, and ad and ad1 are their x and y coordinates. computeBounds returns a two-element array where index 0 is the lower fence and index 1 the upper one. The local names, d4 at index 0 and d3 at index 1, make it easy to swap them by mistake.

The need is readability, not a behaviour bug. Every name describes a role the code already gives the value. I'll call the parameters data, fullMode, top, bottom and scale. The fences become lowerFence and upperFence, and the product of scale and IQR becomes reach. The outlier vector and its coordinate arrays get matching names. I'm dropping c1 and using color directly. Because c1 is only ever assigned from color and never changed, that is purely cosmetic. In drawGrid, flag only decides whether to call redrawAll and repaint, so redraw fits, and the javadoc @param needs the same rename. The grid spacing i becomes step.

I'm choosing renames over a larger restructure, even though the code invites one. The do-while loops guarded by counter == 0, and the break on counter != 0 in the outlier loop, have a role that is unclear to me. The NamedSeries.counter bump under ChartFlags.mode also touches state outside this method. Reworking those is a separate question. I'm keeping every statement, condition and argument order exactly as it is, so the rendered result cannot change.

The caller in BoxPlot should follow the same vocabulary. drawSeries names its boolean finer and passes it through as the full-mode flag, so it becomes fullMode. boxPercent is really the whisker multiplier, capped at 3.0 and derived from scaleBar divided by 10, so whiskerScale describes it. I need to check that naming the parameter fullMode doesn't shadow anything drawSeries relies on. Call sites already pass a variable called fullMode, which is probably a field. In the layout method, the values read from viewport[2] and viewport[3] are called top and bottom, but they are passed to setViewport as its second and fourth arguments. They are also used as the low and high ends when slicing the plot into per-series slots. ymin and ymax probably match setViewport's meaning better and stop them being confused with drawRange's top and bottom. That still needs a look at setViewport's signature. Every arithmetic expression in those call sites has to keep the same structure with only the identifiers swapped.

Edge cases mostly come down to avoiding slips. First, the order of the array returned by computeBounds must stay lower then upper. Second, the outlier test must still compare against both fences with strict inequalities. Third, the y position of each outlier must stay at the midpoint between top and bottom. Fourth, the median line has to run from top to bottom in white. It's easy to flip a top and bottom during a mechanical rename, so I'll check each whisker and cap expression by hand.

A test should pin down that computeBounds returns the same pair for a known dataset and scale. It should also check that the pair is clamped to min and max when the reach overshoots them. Ideally, drawRange and drawGrid should produce the same sequence of canvas calls before and after the rename for a fixed input, including the outlier coordinates passed to addCurve.